The auction tab in the card monopoly game no longer builds. It still uses helpers, callbacks and view ids that the shared core, ktx and widget libraries and the auction layout have since renamed or reshaped. The sibling bid and buy fragments have the same problem. I want the auction tab to compile against the current libraries and layout and to behave as before: it lists the user's own lots with paging, shows empty and error states with retry, and opens the auction dialog from the title button. Without that, users cannot reach the auction house from the game.

Right now the fragment does all of its setup inside an `initListener` override. That setup sets the immersive status bar, adds a 15dp bottom item decoration, wires the adapter onto `rvAuction`, triggers the first `loadAuctionList(pageNum, pageSize)` and styles `tvAuction`. The shared pieces it leans on have moved. The layout's ids are now `recyclerView` and `auctionTitleView`. The multi-state callback is `onMultiStateChanged` rather than `onRetry`. The colour helper is `getColor`, not `getColorValue`. The rounded background helper is `setSolidBackgroundColorWithRadius`. The comm dialog is now an extension on the view and takes a `CommDialogConfig`. The bid and buy fragments in the same package are getting the same id and callback renames, which tells me this is a library and layout migration and not a behaviour change.

I'm moving the setup body from `initListener` to `initView`. It does view setup, not listener wiring, and the base fragment probably now drives initial view construction through `initView`. If I left it where it is, nothing might call it, and the list would never load. The status-bar calls `transparentStatusBar()` and `statusBarDarkFont(false)` now resolve as separate extensions under the immersive package, so I import them explicitly instead of relying on them hanging off the `immersive()` result as members.

For the toast I'm importing `showToast` under the alias `toast`. The fragment calls `toast` in several places. Aliasing keeps every call site untouched and confines the rename to the import line. The buy and bid fragments call `showToast` directly, and renaming every call would be just as correct, but it would spread the change across error paths I'd rather not touch. The `getColor` import needs a look. Inside a Fragment there is no member `getColor(Int)` to shadow the top-level one, but I should confirm the top-level function resolves and returns the same colour int.

In the list observer the emptiness check becomes the `isEmpty` property instead of `isEmpty()`. The model type apparently exposes emptiness as a property now. The meaning stays the same: an empty result sets `multiStateView.viewState` to 2. The retry handler keeps its body. States 1 and 3 reset paging and reload, and the empty state 2 is not retried. It only changes its name to `onMultiStateChanged` to match the listener interface. The KDoc on `pageNum` names `onRetry` as one of the two places that reset it to 1. I'll update it so the comment doesn't point at a method that no longer exists.

The dialog call now reads `view.showCommDialog(CommDialog.Style.AUCTION, CommDialog.CommDialogConfig("口袋。"))`. The callback still receives nullable params, and `reportPrices(startPrice, fixPrice, timeLimit)` runs only when they're present. I keep the comment that zero values are not reported. The background still uses `R.color.color_feb12a` with radius 45. I need to check that the new helper reads that last argument the same way the old one did.

For tests, a Robolectric test in the auction package backs the game's entry point with a local HTTP server. It should pin down four things. Opening the auction tab requests `/card/load_auction_list.api` with page 1. The returned lot is rendered in `recyclerView`. Cancelling a lot nobody bid on posts `/card/cancel_auction.api` carrying that lot's `auctionId`. After a successful cancel the list is requested again from page 1. That checks both that the renamed ids are wired and that the reload path after `pageNum` is reset still works.